The banner views each report click monitoring through differently named MonitorReporter calls and URL-building helpers. This file uses reportViewClick, reportClick and UrlUtils.fillClickMacros where sibling views use other names for the same jobs. The click-reporting calls should be brought in line with one shared naming across the banner views, so the fallback reporting paths read and behave alike everywhere.

This view has two fallback paths for when adInfo.tapADTrackerObject is null. The area click reports adInfo.clickMonitorUrls together with viewInteractionInfo through reportViewClick. The interaction path builds URLs with UrlUtils.fillClickMacros(clickMonitorUrls, flag) and passes them to reportClick. Sibling views do the same things under other names: reportInteraction, reportUrls, applyClickType, applyClickPosition, buildUrl and TrackUrlBuilder.build. The whole set is being unified. The list-with-interaction call becomes reportClickUrls, URL building becomes UrlUtils.build, and single URL-set reports go through report. I follow that same mapping here, so this file calls reportClickUrls in the area-click path and report(UrlUtils.build(...)) in the interaction path. Nothing else in the file changes, including the tracker branches, the header wrapper argument and the callback.

This file's UrlUtils import still needs a look. Other views move it to util.UrlUtils, and I probably need the same here if it currently points elsewhere. UrlUtils.build should fill the click flag the same way fillClickMacros did, and reportClickUrls should keep reportViewClick's handling of viewInteractionInfo. A test should check that the same URLs and headers go out for flag values and for the area click (code 3) when no tracker object exists.